The transport list back screen subscribes to live Firestore updates when its view is created but never unsubscribes. After the view is destroyed, snapshot callbacks keep arriving and touch a dead view, and every re-creation adds another listener. The subscription should end together with the fragment's view.

Right now onCreateView calls transportListener(::initRecyclerView) and throws away its result. Firestore snapshot listeners stay active until their registration is removed. So when the view is torn down, for example on navigation or a configuration change, the callback can still run initRecyclerView against a binding from a view that no longer exists. Each new onCreateView also stacks another listener on top. I expect transportListener returns a ListenerRegistration, but I still need to confirm that before relying on it.

I'll keep the returned registration in a nullable field. In onDestroyView I'll remove it and set the field to null, and I'll do this before calling super. Tying it to the view lifecycle instead of onDestroy matches where the listener is created, since a fragment can outlive its view. The safe-call handles the case where onDestroyView runs without a registration ever being made. A test should check that after the view is destroyed, no further initRecyclerView calls happen, and that recreating the view leaves only one active listener.